Tests across the app each need a logged-in stub-server user that no other test touches. Today SettingActivityTest and MerchantsActivityTest each build their own such user in slightly different ways, and another personal-center test borrows SettingActivityTest's helper through a static import. Test setup for members should be consistent and shared, with per-test overrides for fields such as store status.

SettingActivityTest has a package-visible static member(mobile) that inserts a full users row (password hashed from 123456, nick built from the mobile's tail, kb, gold, jifen, is_store 0, is_member 1 and so on) and logs in. MerchantsActivityTest has its own private member(mobile, isStore, storeId) that inserts a thinner row with a different nick prefix. A sibling personal-center test statically imports SettingActivityTest.member, which couples one test class to another. I'll move the full-row version into AppTestBase as a protected static member(mobile, Object... fields), since every test already extends it and it owns ensureServer, server and login. The varargs are applied as key/value pairs onto the inserted map; an odd trailing key is ignored by the i + 1 < length bound, and values are stringified.

Then SettingActivityTest drops its helper and the State import, the sibling test drops its static import, and MerchantsActivityTest calls member(mobile) or member(mobile, "is_store", "1", "store_id", "3"). Its rows now carry the fuller defaults and the 用户 nick instead of 商户, so I should probably check that no merchant assertion depends on the old nick.